Firmware flashing to the taximeter misbehaves when something goes wrong. When the erase step times out, the retry sends the program step instead of repeating the erase. If reading the firmware file fails partway, the device is reset and the update is reported as successful. The firmware file stays open after failures, successes and repeated starts, and the thread behind the update timeout keeps running after the link is closed. Failures must be reported as failures, retries must repeat the step that failed, and nothing should stay open or be able to fire once the update or link ends.

The retry logic in the timeout handling switches on the current step. For case 2, which the comment marks as Erase, it calls programFlashMemory(), so a timed-out erase is "retried" by sending a program command to pages that may never have been erased. The retry has to repeat the erase itself, over the same range the normal path uses: erasePage(FIRST_PAGE, (int) (FIRST_PAGE + flashSectors)). The retry counter still goes up afterwards, so the existing retry limit applies as before.

The read path in the program step catches IOException, logs it and sets nb to -1. The next check, nb < 0, is the end-of-file branch. It sends 'R', sets flashState to 6 and closes the link, and timer1Second then reports FirmwareUpdatedEvent. A truncated or unreadable file therefore looks like a completed update while the device holds half-written flash. I could add a separate flag and branch on it below, but returning straight from the catch is clearer. It cancels the pending timeout, sends FirmwareUpdateErrorEvent(0), resets flashState to 0 and lastSentCode to -1, and does not send 'R'. I am choosing not to close the link in that case. That matches how code 0 is described elsewhere, where only the lastSentCode == 0 branch sends error 2 and drops the link, but it probably deserves a second look. The comment above the end-of-file branch must stop saying it also covers read errors.

The FileInputStream fis is opened when flashing is prepared and never closed. I want a small helper that closes it, logs any close failure, and sets fis to null so calling it twice is harmless. It has to run in four places: before a new stream is opened (a restarted update would otherwise leak the old one), on the read-error path, on the end-of-file path before stopConnection, and on the timeout-exhausted path that sets flashState to 0 and sends the error events.

stopConnection already clears the wake timer, status polling and pending timeout callbacks, but firmwareHandlerThread keeps running. I will quit it there so nothing queued on it runs after the link closes, and update the Javadoc to match. One risk is that a quit HandlerThread cannot be restarted. I need to check where firmwareHandlerThread and firmwareUpdateTimeout are created, and whether a later update after reconnecting creates them again. Separately, when the status reply reports case 0 and the code moves on to requestTaximeterProgramVersionInstalled, an old timeout callback can still be queued and fire a retry against the wrong step. I will remove it there, behind a null check, because the handler is probably not created yet when this status path first runs.

Tests should cover these cases. An erase timeout should lead to an erase call with the FIRST_PAGE range, not a program call. An IOException from the stream should produce FirmwareUpdateErrorEvent(0), no 'R' write, flashState 0, and no FirmwareUpdatedEvent. The stream should be closed and fis set to null after end of file, after a read error, after retries run out, and before a second start opens a new stream. stopConnection should quit the handler thread, and a status reply with case 0 should cancel any pending timeout runnable.